The download handler and its dialog use names that mislead anyone reading them. The field and parameter that hold the file to flash are called downloadExePath, yet the file does not have to be an executable. The code even checks whether it is a text image. The dialog instance is called dig. In the dialog, the chip-type map and the BootRAM checkbox have misspelled names ("Parma", "updata"), and a workbench window variable in Utils is called iwp. I want these renamed to say what they hold, so the download path is easier to read and maintain. Behaviour must not change.

Today the handler opens downloadDiag, stores the chosen path in downloadExePath and the options array, and starts a Job that calls DownLoad with them. DownLoad builds the command string from downloaderPath, the word "download", the path, " 0x30000000", and options[0] through options[3] joined with no separator. It also prints the file type, which comes from Utils.isTextFile. So the "Exe" in the name is wrong: the value is any downloadable file, possibly a text image. The dialog method that supplies the value is already called getDownloadFilePath, so downloadFilePath is the obvious name for both the field and the DownLoad parameter. I rename dig to dialog in the same pass.

This is a pure rename. I keep the literal strings exactly as they are: the " 0x30000000" address, the console labels, the options concatenation, and the chip-type fragments with their double spaces. Any change to those would alter the command sent to the downloader. The parameter shadows the field inside DownLoad, as it does today, and both get the same new name, so that resolution stays the same. The Job still reads the field after the dialog closes.

DownLoad is protected, so a subclass could override it. Renaming a parameter does not break overrides, but I still need to search the project for any override or caller that refers to the old names. Other files get the same treatment. In downloadDiag, chipParmaMap becomes chipParamMap and btn_updata_bootRam becomes btn_update_bootRam. That includes the reference inside the selection listener and the lookup in the method that fills Options[3]. In Utils, iwp becomes window. All of these are local or private, so the compiler catches anything I miss.

No logic changes, so a test should pin down the output. For a fixed path and option set, the command string should be the same before and after the renames. The chip-type lookup should still give the same fragment for each key, such as "28P65x", and an empty string for an unknown or null id.